The two input-buffer checks in AVCaptureController compare the index returned by dequeueInputBuffer against a bare -1. That hides what the value means and ties the code to a magic number. The checks should state their intent in terms of MediaCodec's documented "try again later" result, with unchanged behaviour.

Today, endCodecInputStream dequeues with a timeout of -1, which waits until an input buffer is free. The per-frame path waits up to 10 ms. Both treat a returned index of -1 as having no buffer: they log a warning ("Couldn't get input buffer for final frame!" or "Had to drop frame") and return. The -1 stands for MediaCodec's INFO_TRY_AGAIN_LATER result, but nothing in the code says so. A reader can also confuse it with the -1 timeout argument a line above. Naming the constant makes each check read as what it is.

I'm not widening the checks to any negative index. dequeueInputBuffer's documented "no buffer" result is INFO_TRY_AGAIN_LATER, so comparing against that constant keeps behaviour the same. In the infinite-wait call that result probably never comes back, but the guard is harmless. Nothing else needs to change, and a test would only confirm that frames still drop and log when no buffer comes free within the timeout.